The image-loading calls in GalleryFullscreenAdapter use Glide through unreadable one- and two-letter method names such as b, a and f. That makes the code hard to read and maintain, and hard to match against Glide's documented API. The full-screen gallery should keep loading photos exactly as it does now, but through Glide's normal public methods so the intent is clear.

Right now loadImage builds a request with Glide.b(context).a(url).f().a(target). The url is the photo's attachment path plus its attachment name, and the target is a GalleryImageTarget sized Integer.MIN_VALUE by Integer.MIN_VALUE. I can't tell from these names what each step does. The matching calls in AttachmentPagerAdapter, AttachmentAdapter, ChatGroupDetailsAdapter and TeacherAdapter2 are being rewritten the same way, so I'm reading the chain as with, load, asBitmap, into. That fits the pattern: a context, then a URL, then a switch to bitmap decoding, then delivery to a custom target.

I'll keep it a straight rename with the same arguments and order, and add no wrapper or helper. The target, its constructor arguments and the original-size request all stay as they are. Other code still calling the short Glide names probably needs the same treatment, and each of those spots needs a check. A test should confirm that the gallery target still receives a bitmap and updates the image view, download button and progress bar for the right position.